Several classes, including this error-button click listener, still call their small string/log helpers through the `android.support.v4.media` package. Those helpers belong with the app's own code, not in a support-library namespace. Every call site should use the app-owned location so the project builds and logs as before.

Today `onClick` calls `android.support.v4.media.c.k` with a `StringBuilder("按下 ")`, the title at `titles[position]` and the tag "UserInformation_v1_ConsumerRecords_TransactionRecords_adapter". That helper probably appends the title and logs it under the tag. After that, the listener looks up the fragment manager and acts only if the current fragment is a `UserInfoConsumerRecordsFragment`. The helpers `c` and `a_2` are being moved into `app.navigation`. So I retarget the call to `app.navigation.c.k` with the same arguments. I don't add a wrapper or an alias in the old package, because that would keep the misleading namespace alive. Nothing else in the method changes, and the `titles[position]` lookup stays unguarded, as before.

The same rename has to reach every other caller of `c.j`, `c.k`, `c.l` and `a_2.h`. That includes the bind task, the scroll and spinner listeners, and the form-parameter providers. In the same sweep, some providers need their method names or interface aligned with `FormParamProvider`. A test should confirm that the project compiles and that pressing the button still logs "按下 " plus the title under the same tag.